The swipe list in the old messages fragment sets its swipe mode with a bare number, 3. Nobody reading it can tell which direction that means without opening the list widget. The call should state its intent plainly, and the list should still swipe exactly as it does now.

In reload(), m_listview.getListView().setSwipeMode(3) configures swiping before the left offset is set to screen width minus 100dp. The literal says nothing about the behaviour, and the offset comment beside it suggests the left-swipe case. SwipeListView probably exposes named mode constants, so I will call it with SwipeListView.SWIPE_MODE_LEFT and add the import. Before I do, I must check that this constant really holds 3. If it holds anything else, the swipe behaviour quietly changes.

A private constant in the fragment would also remove the magic number. But it would copy a value the widget already owns, and the two could drift apart. The related cleanup that swaps SDK 19 for Build.VERSION_CODES.KITKAT follows the same idea of using the library's own name. The offset line and the swipe listener stay as they are. A test should confirm that rows still open on a left swipe, that the reveal width is unchanged, and that any other swipe direction behaves as before.